The outbox screen's presenter wires its streams through types whose meaning is unclear. It pulls a field off the provider object from AppUtils.wrapProvider and casts it to a CompletableSource to build an AutoDispose scope, and the model stream goes through a lifecycle helper that returns an equally unclear type. It is also not clear which thread the job and network models reach the view on. The presenter should scope every subscription with a proper AutoDispose converter and deliver outbox models to the view on the Android main thread.

Today OutboxViewPresenter makes three subscriptions: retry clicks into a ConsumerFunctionAdapter, cancel clicks into a RxFunctionAdapter, and the combined jobs and connectivity models into a RxFunctionAdapter around OutboxEventHandler kind 3. For each one it calls AppUtils.wrapProvider(this), gets a ProbeStatusBinding, reads its scheduler field, casts that to CompletableSource and hands it to AutoDispose.autoDisposable. The model stream first passes through ExceptionUtils.bindToLifecycle(this.lifecycle, models), which returns an e0_2, and that is what gets subscribed. The cast is unchecked. A sibling presenter reads a field called source off the same binding type, so nothing here shows which field really holds the scope.

What the callers need from wrapProvider is an AutoDisposeConverter. If it returns one, each call becomes observable.as(provider) and there is no cast and no guessed field. The same pattern appears in OutboxEventHandler's Completable transactions and in LoggedOutPresenter, so those call sites have to move to the converter type too, along with wrapProvider's signature. I could keep the binding type and just name its field more clearly. But that keeps a wrapper that only exists to be unwrapped, and the cast stays.

For the models, the repository's job stream is throttled with throttleLatest on the computation scheduler and then switchMapped. Emissions probably reach handler kind 3 off the main thread, and that handler casts each item to OutboxModel and drives the view. With the converter providing the lifecycle scope, the separate bindToLifecycle step no longer does anything clear here. So I will replace it with observeOn(AndroidSchedulers.mainThread()) and let the converter handle disposal like the click streams. After that, this.lifecycle may be unused in this method, and whether anything else still needs it is worth a look. observeOn keeps the order of emissions. combineLatest still emits only after both the jobs stream and the connectivity flow have produced a value, so the view sees nothing until both have.

A test should set the main-thread scheduler through RxAndroidPlugins and check two things: kind 3 receives an OutboxModel on that scheduler, and each emission from combineLatest arrives in order. It should also end the presenter's scope and confirm that none of the three subscriptions deliver afterwards. Retry and cancel clicks should still reach handler kinds 1 and 2.